The midlet's public members have cryptic or misspelled names: `canvas`, `mainCanvas`, `imageload`, `loadgc`, `callgame`, `callMainNenu`, `iOpenUrl`. Callers and tests are hard to read as a result. These should get clear, correctly spelled names, and behaviour must stay exactly as it is.

The midlet exposes its canvases as `canvas` and `mainCanvas` and builds them in `loadgc`. The menu calls `callgame`, the splash calls `callMainNenu`, and URLs open through `iOpenUrl`. These names say little, and "Nenu" is a typo. I'm renaming them to `gameCanvas`, `menuCanvas`, `imageLoader`, `loadCanvases`, `callGame`, `callMainMenu` and `openUrl`. I'm also tidying the local `oads` → `adStatus` and the private field `oURL` → `defaultUrl`, plus the `destroyApp` parameter. I'm not adding compatibility aliases. That would keep two names for each member, and every caller lives in this project anyway.

Everything that references these names has to change together: `MenuCanvas`, `SplashCanvas`, the `Emulator` helper, and the tests, including this rules test. Here that means calling `loadCanvases()` in setup and reading `gameCanvas` in both tests. Reflection lookups by field name, like `Emulator.get(game, "board")`, target `GameCanvas` fields I'm leaving alone, but any others still need a look. The existing tests should pass unchanged in substance. Level layouts, the five-tick match display, and the URL requests must all keep behaving as before.